The constructor parameters of SocketMessagingCompositeUseCase have short, vague names such as updateUseCase, seenUseCase and onlineStatusUseCase. They don't say whether they apply to conversations, messages or users. The parameters should be renamed so that each name tells which socket event it handles, which makes the composite easier to read and wire correctly.

The Koin definition messagesBundleDefinition builds SocketMessagingCompositeUseCase using named arguments: updateUseCase, userActionUseCase, usersChangeUseCase, deletedUseCase, deliveredUseCase, seenUseCase, newMessagesUseCase and onlineStatusUseCase. Each one is resolved with get(). A name like "updateUseCase" or "deletedUseCase" doesn't say what is updated or deleted. I'm renaming the parameters so that each carries its domain: conversationUpdateUseCase, conversationUserActionUseCase, conversationUsersChangeUseCase, messageDeletedUseCase, messageDeliveredUseCase, messageSeenUseCase and userOnlineStatusChangeUseCase. newMessagesUseCase is already clear, so it stays.

The definition passes named arguments, so it has to change at the same time as the class's constructor signature, or compilation breaks. Any other call sites or tests that construct the composite with named arguments probably need the same update, and I still need to look for them. Koin resolves each argument by type through get(), so renaming does not change which instance gets injected. A test that resolves the composite from the Koin module should still succeed after the rename.